The import screen's confirm button no longer builds against the reworked import activity and the current save helper for day models. Confirming an import should behave exactly as before: save the picked events into the chosen category and refresh the list.

Right now the confirm listener reads the activity's `selectableItems` list. When that list is null or empty it does nothing, not even an adapter refresh. Otherwise it walks the list and collects the selected entries. If anything was collected, it saves everything in one call to `DataForDayModels.saveModels`, then calls `notifyDataSetChanged` whether or not anything was imported. The rewritten `ImportActivity` now keeps the shared list in a field named `items`, which stays null until the background loader fills it. The model-saving call has moved to `EntryDataManager.saveModels`. So the listener has to follow both names, and its logic should otherwise stay the same.

I am only updating the references, not restructuring the listener. The empty-list early exit, the single batched save and the unconditional refresh are behaviour other screens probably rely on. I still need to confirm that `EntryDataManager.saveModels` takes the same activity, realm and list arguments as before. A test should pin down three cases. Selected items are saved in exactly one call. When nothing is selected, no save happens but the adapter still refreshes. A null or empty `items` list triggers neither.